The video list adapter exposes two update methods named only `n` and `o`, and the folder screen calls them everywhere it refreshes the list. The names say nothing about what each call does. Readers of the folder screen cannot tell a full reload from an insertion notification without opening the adapter. The methods should have descriptive names, and every caller on the folder screen should use them, with no change in behaviour.

Today the adapter has two update methods. `n(List)` stores the list and calls `a.b()`, which is probably a whole-dataset change notification. `o(List, int, int)` stores the list and calls `a.d(index, count)`, probably a range-inserted notification. The fragment calls `n` in three places: after re-sorting on a multi-item addition, when clearing a non-empty list, and on the first population. It calls `o` in two places: once with `0, addedCount` after the new items land at the front, and once with `0, videoList.size()` after a re-sort. With names this bare, each call site has to be decoded separately.

I'm renaming them to `setItems` and `setItemsInserted`, and renaming `o`'s parameters to `positionStart` and `itemCount` to match the range semantics. I could have added new wrapper methods and left `n`/`o` in place. That would keep two names for the same operation, so a straight rename is cleaner. I'm not touching the other unclear names in this file, such as `recyclerView.g0(0)`. That is outside this scope.

Every caller must switch over, and the rename touches no argument values or ordering, so behaviour stays identical. Other classes may also call `n` or `o` on this adapter, and the build will catch any that remain. It still needs a check whether anything else in the project relies on those names. A test should confirm that `setItems` triggers a full refresh, and that `setItemsInserted(list, 0, k)` reports exactly `k` insertions starting at position 0.